The SMS message model and the code that uses it call the SMPP "esm_class" field "emsClass", in field, parameter, getter and setter names. The misspelling misleads readers, since SMPPClient already puts the value into a local named esmClass. Every use should carry the protocol's real name.

Today SMSMessage stores a byte emsClass, which defaults to 3. It reads and writes it in the byte buffer after content and before dataCoding. It exposes it through getEmsClass and setEmsClass. SMSServiceBean.sendMessage2SmsGW and SMSGatewayConnection.sendMessage take an emsClass parameter and pass it into the SMSMessage constructor. SMPPClient.submit reads getEmsClass into a local named esmClass for the SubmitSM. The value really is SMPP's esm_class, so "ems" is simply a transposition. I could add correctly named accessors and keep the old ones as aliases, but that leaves two names for one thing. A clean rename is simpler.

This is a pure rename. The serialization order, the default of 3 and the constructor argument order must stay exactly as they are, so the wire format does not change. Every caller of getEmsClass/setEmsClass needs updating, including SMSServiceTest and EnginesTest. Any other callers in the project still need a look, because the compiler will reject a stale name. The existing tests should keep asserting the same values, 3 and 0x40, through getEsmClass.